On the attendance statistics screen, the first load after opening can send a malformed month to the statistics requests. The data only comes out right once the user picks a different day on the calendar. The first load should query the current month the same way later loads do, and the calendar should still open with today selected.

The comment on `startDate` says it holds only "yyyy-MM" after a calendar change, and that the requests append "-01" themselves. But the field starts out as `DateUtils.getNowDate()`, which is probably a full day string. So any request that uses it before the first calendar change likely gets a full date with "-01" tacked on. I want the field to be "yyyy-MM" from the start, so I initialise it with `DateUtils.getNowDate("yyyy-MM")`. That is the same call already passed to `month(...)` during setup, and it means the request code needs no special case for the first load.

There is a catch. `monthCalendar.setDateInterval` currently takes `startDate` as the day to check at first, and a year-month string is probably not a valid day for the calendar. `registerDate` is still initialised to `DateUtils.getNowDate()`, so it is the natural day to pass instead, and I update the comments for both. I should check whether anything else reads `startDate` expecting a full date before the first calendar change. A test should pin two things: the first request carries "yyyy-MM-01" for the current month, and the calendar opens with today checked.